The `post`, `put`, `delete` and `uploadCancelable` overloads on `HttpInterface` that send a raw body (a String, File or byte array) have a String parameter called `name` just before the body. Callers read it as a field or file name. The value actually says what kind of body is being sent, so people pass the wrong thing and get wrong requests. This is worst for the String overload, where two Strings sit side by side. The signatures should say plainly that this argument is the body's type. Existing callers must keep compiling, and request behaviour must stay exactly the same.

On `HttpInterface`, the raw-body overloads all take `(url, headers, name, body, callBack)`: three for `post`, three for `put`, two for `delete` and three for `uploadCancelable`. In `OkHttpManager`, that `name` argument goes straight into the `PostRequest` or `PutRequest` constructor next to the content. It is never used as a form field or part name. From how those request classes use it, it is probably the media type of the body. So nothing is broken at runtime. The problem is the label. Anyone reading the interface, or an IDE hint, sees "name" and reasonably passes something like "file" or "data" instead of a content type. With `post(url, headers, String, String, cb)` it is also easy to swap the two strings.

I plan to rename the parameter to `type` everywhere it means this. I considered two other options. One is to change the parameter to a typed media-type object, which would stop bad values at compile time. The other is to add new, clearly named overloads and deprecate the old ones. Both break or clutter a public interface for what is really a documentation fault. Java parameter names are not part of a method's source or binary compatibility, so renaming is invisible to callers. The compiled behaviour and the `FormParams` and `Mutlipart` overloads stay untouched.

The rename has to be carried through every implementation so the code stays consistent. In `OkHttpManager` that means the post and put overloads that pass the value to `PostRequest`/`PutRequest`, plus the matching `delete` and `uploadCancelable` implementations further down. Those still need a look to confirm they forward the value the same way. I also want to check the request classes' constructor parameters and any Javadoc or README snippets that say "name". Leaving "name" anywhere in that chain would defeat the purpose. Values that are null or not a valid type are handled however the request classes handle them today. This change does not alter that.

Since behaviour does not change, a test should pin that down rather than the rename itself. The test should post and put a String body, a File and a byte array with a type such as a JSON content type. It should then assert that the outgoing request carries that type and the body unchanged. A delete-with-body case and an `uploadCancelable` case should check the same thing. Such a test would also catch any implementation that accidentally uses the type value as something else.